The order list crashes when an order comes back with an empty avatar or shop picture address. Rows with an empty address should just show no picture instead of crashing. A reused row must not keep the previous order's picture either.

Right now each bind in the order list adapter passes map.get("avatar") and map.get("img") straight to Picasso's load and resizes to 100×100. When the server sends an empty string, Picasso throws on the empty path, so the list crashes. A missing key already arrives as null, and load(null) is accepted: it loads nothing and clears the target.

Elsewhere the fix is to skip the load when the string is empty. In an adapter that is not enough. If the load is skipped, a recycled holder keeps the last row's picture, and an earlier load may still land on it later. OrderReminderAdapter handles this case with cancelRequest and a placeholder. Here I can get the same result more simply by mapping "" to null, since load(null) clears the view just as a normal load does while it runs. A test should check two things: a row with empty avatar and img binds without throwing, and a recycled row with empty values ends up with no leftover picture.